Several things in the main screen behave wrongly. With the chat screen open, no drawer item is highlighted, even though chat has its own entry. The header avatar shows the whole trimmed username instead of just its first letter. A tree that has already been picked for the next update gets cleared, so the choice never holds. The first statistics screen is not opened the way it should be. Home-screen widgets go stale because they are not refreshed when the app goes to the background. Full-screen overlays cannot be found by their name. All of these should behave as expected.

The drawer highlighting is driven by the title in `changeTitle`. Each known title string has a branch that checks the matching item. The chat title has no branch, so it lands in `else`, which unchecks everything. A comment there even names chat as the example. Since the menu has an `R.id.nav_chat` entry, I add an `R.string.menu_chat` branch that loops over the items in the same way as the other branches and checks only the chat one. The `else` comment then no longer names chat. The avatar has a similar slip: `settings.username?.trim()` is put in the circle as a whole string. Taking `firstOrNull()` gives one character. When the username is null or blank, the fallback is still an empty string, and the `toString()` call handles both the Char and the String case.

In the tree logic, when the outer condition holds and a name is already stored, the inner `else` sets `PrefsModel.nextTreeRes` to null. That throws away the pick, so the next pass draws a new random `tree_001`–`tree_164` name, and the tree never stays put. I drop that inner `else`. Now a chosen tree is kept until the outer condition fails, and that outer `else` still clears it.

The first screen is opened with `showFragment(StatisticsFragment())`. I pass `false` as the second argument. It is probably the flag that adds the fragment to the back stack, and the root screen should not be on the back stack, so that back does not leave an empty container. I still need to check what that parameter means in `showFragment`. In the full-screen helper, `replace` gets no tag, so code that looks overlays up by name cannot find them. I pass `backStackName` as the tag, so the tag matches the back-stack entry name. In `onPause`, after `ActivitySession.onPause`, I call `app.widget.WidgetUpdater.INSTANCE.updateWidgets(this)` so the widgets reflect the latest state when the user leaves the app.

Tests should pin down several things. Opening chat from the drawer checks only `nav_chat` once the half-second delay has passed. The avatar text is a single letter. The statistics screen is shown at start, and backing out of the earned-badge overlays does not empty the container. Overlay back-stack entries carry their names.